Unit tests for CompanyProductsViewModel cannot reach the parts that need checking. The repositories, the mutable state flows behind companyProductsState, productWatchListState and addToBasketState, and the SKU-selection step are all private. A test therefore cannot seed a state or drive the SKU path directly. Other view models such as AboutSellerViewModel have the same problem. These members should be reachable from tests in the same module without opening them to the wider public API.

Right now CompanyProductsViewModel keeps productRepository and basketRepository as private constructor properties. It keeps _companyProductsState, _productWatchListState and _addToBasketState as private MutableStateFlows, and exposes them only through asStateFlow(). checkSkuSelection is private too. It maps the SKU modal response with SkuModalMapper.getListingSkuModal and keeps a preselected SKU that may be null. A test can only get to these through the public entry points. It cannot put a flow into a known state first, or call the SKU step with a chosen SkuModalResponse and isAddToBasket flag.

I'll make these members internal. That keeps them out of other modules while same-module unit tests can use them. I'll do this instead of exposing them as public or adding test-only setters. Wrapping everything in new seams would change the class's shape more than needed. uiState already returns the mutable flow as it is, and I'm leaving that alone. The public read-only flows stay the same, so collectors in the UI don't change. AboutSellerViewModel and AddProductReviewViewModel get the same treatment so the pattern is consistent.

One risk is that other code in the module could now write to _addToBasketState and the other flows. That needs a look during review. Tests should seed _companyProductsState and confirm that companyProductsState reflects it. They should also call checkSkuSelection with a null response and with a matching SKU, in both the add-to-basket and watch-list cases, and assert the resulting state.